The hand-written data binding base classes import ViewDataBinding and a DataBindingDefaults holder from a package called "unnamed". That package is not the androidx data binding library. The static inflate and bind helpers should use the real androidx.databinding types and default component, so these bindings build and behave like ordinary generated bindings across all modules.

ItemListingDisclaimerBinding extends ViewDataBinding from the unnamed package. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass DataBindingDefaults.defaultComponent to the overloads that take a component. It is unclear what that holder is. The obvious fix is to import androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). I won't add a local static field, because the library already owns that state. Calling the getter at each call also picks up any component that was set with DataBindingUtil.setDefaultComponent later, where a field copied once would go stale.

The same pattern shows up in other binding bases in the searchchat, selling, common and dsp modules, such as ItemFaqBinding, ItemSourcesSelectBinding and NotificationVehicleParkEasyLoginBinding. They all get the same swap. After that I still need to look for leftover imports from the unnamed package and check that the deprecated overloads still compile against the androidx signatures. A test should inflate each binding through the short overloads and confirm that the component used matches DataBindingUtil.getDefaultComponent(), including after a custom one has been set.